The folder list's footer row (the "scan music" button) no longer builds against the reorganized skin, theme and utility packages. It still refers to the old app.skin and app.util locations, the old skin-callback name, and the old rounded-selector helper. It needs to follow the shared conventions the other screens now use so the project compiles and theming keeps working unchanged.

FolderFooterHolder implements SkinAwareItem and currently imports SkinAttributes, SkinAwareItem and ThemeManager from app.skin, and DensityUtils and DrawableUtils from app.util. Its override is named applySkinAttribute. The shared code has moved: the skin types now live under skin, ThemeManager under app.theme, and the helpers under util. Other skinned screens now override applySkin with the same (SkinAttributes, Object, View) signature. So this holder probably stops compiling, or its override no longer matches the interface method and never gets called. I'll update the imports and rename the override to applySkin. The @Override annotation then confirms that it matches the interface.

The "folderFootScanBg" branch calls DrawableUtils.createRoundedSelector. The callers I know of now use createSelector with the same shape: a normal color, a pressed color, and a radius. That is how the confirm button in QuestionActivity builds its rounded pressed selector. I'll switch to createSelector and keep the same color literals and the 100dp radius. I'll leave the logic alone: the tag strings, the light and dark text colors, and the icon tint from getTextColor stay as they are. It's worth checking that createSelector reads its arguments in the same order as the old helper. If it does, a quick check that the footer renders identically in both light and dark themes, and that each of the three tags still returns true, pins the behavior down.